When pages of collections load quickly one after another, the list can render the wrong page. The load stores its result in a shared field and rendering later reads that field, so a newer load can overwrite it first. Each render should show exactly the page its own load fetched.

Right now the base loadCollections assigns the fetched page straight into the shared collectionsData field and then calls showCollections() with no arguments. In the fragment implementation, showCollections() posts a CollectionsEmptyRunnable to the main-thread handler, and that runnable later calls superShowCollections(). So there is a window between the fetch and the posted render. If a second CollectionsLoadTask finishes inside that window, it overwrites collectionsData, and the first render draws the wrong page. Wrapping the field in a lock would not help, because the render still reads the field whenever the handler gets to it.

My fix is to hand the fetched list through explicitly. showCollections takes the page as a parameter. The override passes it into CollectionsEmptyRunnable, which holds it in a final field and forwards it to superShowCollections, and the base method assigns collectionsData on the UI thread just before rendering. The null check stays in loadCollections, now on a local. A test should post two loads back to back and check that each render receives its own list.